The theme list adapter and the theme comment list adapter use a garbled name, "Disvisitoril", for their row-lookup methods and local row maps: getItemDisvisitoril, getarrThemeDisvisitoril and alldisvisitoril. The word reads like a typo and tells a reader nothing about what the method returns. That matters because the public lookup is called from the theme list activity's click handler, so the odd name spreads beyond one file. I want both adapters to use clear names that say they return a row's detail map. Nothing the screens display or do should change.

In adapter_sys_theme, getItem(position) returns the position itself, and its doc comment points readers to getItemDisvisitoril for the row map. That public method returns data.get(position). getView fetches the same map through a private getarrThemeDisvisitoril into a local alldisvisitoril, then fills the text views from its keys: nametheme, notetheme, verse, weekname, total_comment, date, month, day, notes, timestart and timeend. adapter_sys_theme_list_detail_comment_list has the same shape. Its getItemDisvisitoril is public, and it also has a private getarrThemeDisvisitoril and an alldisvisitoril local. That local holds a comment row with namemember, comments and createddate.

The cause is naming only. "Disvisitoril" is not a word, and it is unclear what it was meant to say. The behaviour is fine. I plan to rename the public method to getItemDetail in both adapters and the private helper to getarrThemeDetail. The locals become themeDetail in the theme adapter and commentDetail in the comment adapter, so each says what kind of row it holds. I keep the "getarr" prefix and the helper's existing form, including the pointless new HashMap that is immediately overwritten. Cleaning those up would widen a pure rename into a behaviour review. I also keep getItemDetail public, with the same signature, as a separate method from getItem. Folding it into getItem would change what the BaseAdapter contract returns.

The callers have to change with it. In sys_theme_list, onItemClickListener casts the adapter to adapter_sys_theme and calls getItemDisvisitoril(position). That call must become getItemDetail in the same change, or the build breaks. The doc comment on getItem names the old method, so it needs the new name too. There are probably other activities that call getItemDisvisitoril on the comment adapter or on similar adapters. I should search the whole project for "Disvisitoril" before finishing, since Java will catch missed method calls but not missed comments or strings.

On edge cases, none of the runtime behaviour moves. A missing key still comes back as null. The comment view still shows it concatenated, for example "Comment null", and the duration still joins timestart and timeend with " - ". The map keys themselves stay as they are, because sys_theme_list passes extras named after them.

A compile of the whole project is the main check. A useful test would build adapter_sys_theme with a list of known maps and assert that getItemDetail(i) returns the same map instance as data.get(i). It should also assert that getItem(i) still returns i. If view tests exist, one should confirm the comment and duration text are formatted exactly as before.